The start tests only cover the first-run path: the guide pages, then MainActivity. Nothing checks what happens when the app has been launched before. On such a later run, WelcomeActivity should show its welcome image rather than the guide, and then move on to MainActivity by itself. I want that path covered so a regression is caught.

The existing StartTest covers the first launch, which ends with MainActivity's menu tabs shown. The other branch, where PrefsHelper already holds a "versionCode", is not exercised. WelcomeActivity probably compares that stored value with the current one and then shows R.id.img_network_page instead of the R.id.vpFirstTime pager, finishing after a delay. I need to check in the activity how the stored value is compared, so that "50" really counts as an earlier run. Setting it through PrefsHelper.putValue before building the activity mirrors what a prior launch leaves behind, without poking at private state.

The image may only become visible after asynchronous work, so I wait with waitFor rather than asserting right after setup(). The hand-off to MainActivity is likely posted with a delay on the main looper. Inside the wait I advance the paused main looper in 500 ms steps with idleFor until the activity reports isFinishing(), instead of sleeping for real time. That needs imports for Looper and java.time.Duration. The test pins down three things: the image is visible, the pager is GONE, and the next started activity is MainActivity.